When the balance event provider's call handling throws, including a failure inside the balance store, the caller just gets null, the same as "no data". Nothing records that an error happened. We want the failure logged with the method name, so real errors can be told apart from empty results.

Right now the `call` method in `BalanceEventProvider` dispatches on `method` inside a try. Unknown methods hit the `else -> null` branch. The catch on `Throwable` also just returns null, and its comment says any failure reaches the caller only as a null result. So a broken store and a missing method look the same from outside, and neither leaves a trace. I want to keep that contract, because callers probably depend on null and should not start seeing exceptions. The only change is a log line in the catch block, using the project's existing `LogHelper.logger`.

I include the method and the exception text so the line can be traced to one operation. I log at the catch rather than in each branch, because the catch covers every path, store failures included. The fallback for an unknown method stays silent, since that is not an error. A test should force the store to throw and check two things: the result is still null, and a log entry names the method.